The text-styling dialog's tab listeners refer to their panels by names that don't say what the panels hold: colorPaletteGrid, colorGrid, oldStyleGrid, linkedLayout and boldLayout. It's hard to tell which grid is text color, which is background color and which is shadow, or which layout goes with which grid. Rename these fields so each name states its role. That way the tab handlers can be read and kept consistent, with no change in behavior.

Right now the handler for the third tab hides textFontGrid and colorPaletteGrid. It shows colorGrid together with linkedLayout, hides oldStyleGrid and boldLayout, then builds a new ColorAdapter into the backgroundColorAdapter field and attaches it to colorGrid. The adapter field names already say what each grid really is. backgroundColorAdapter goes on colorGrid, shadowColorAdapter on oldStyleGrid, and textColorAdapter on colorPaletteGrid. The view fields are the odd ones out. linkedLayout pairs with the background grid and boldLayout with the shadow grid, so they are probably the opacity controls. I'll rename them to textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundOpacityLayout and shadowOpacityLayout, which matches the adapter naming instead of making up a new scheme.

This is a pure rename, so each set of visibility states has to stay exactly as it is. Only the inline comment that names the views changes. The sibling listeners use the same views: the first, second and shadow panels, plus the parallel activities that call them paletteGrid/oldGrid/toolbarLayout or colorSwatchGrid/linkLayout/borderLayout. All of them need the same renames, and so do the field declarations and layout bindings in each activity. A check should confirm that each tab still shows the same grid and opacity layout and hides the rest.